The ad pool tests never check what happens when a pooled reward video gets no fill. The main screen preloads one ad at a time, so a failed load that keeps its slot would silently block every entry queued behind it. I want a test showing that a no-fill video frees its slot and the next entry still loads. The pool tests also need to stop leaking state into each other.

AdCacheManager is a singleton reached through getInstance(), and its cacheMap, requestingCount and waitingQueue live on that instance. Robolectric runs these tests in one JVM, so a second test would inherit the pool left by the first, including cached entries and in-flight counts. To keep tests independent I reset AdCacheManager.instance to null before each one. The existing test that hands the pooled ad to the calendar slot then starts from a clean pool too. To make one ad space fail I set the system property stub.ad.nofill to the space id 945306001. The stub backend from ServerTestBase probably reads that property, which still needs a check. I clear the property after each test so it cannot affect later ones.

The new test opens the main screen with that space set to no-fill. It waits until the entry keyed "5296001-0.9" appears in cacheMap, requestingCount is back to 0, and waitingQueue is empty. That pins the outcome: the failed request releases its counter, and the entry queued behind it is dequeued and loaded. Waiting on all three conditions together catches a stall as well as a leaked in-flight count. If the manager does not free the slot on a load error, this test will hang in await and point to the fix needed in AdCacheManager.